The end-of-trip map screen for multi-stop rides never receives the ride it belongs to. It starts with no ride, so stop handling fails. The ride should come in with the intent and be passed on to the next stop and to the budget screen, so the multi-stop flow works end to end.

In onCreate, EndMapActivity reads nu_orden from the intent or the saved bundle, then sets carrera to null and immediately calls obtenerSubCarrera(). Later, when a stop is confirmed, it compares numero_orden against carrera.getNumero_paradas(). With carrera null, that code, and probably obtenerSubCarrera as well, has nothing to work with. So the screen can't be opened meaningfully, and nothing else in the app starts it today. The fix is to read the Carrera as a serializable extra under PresupuestoMapActivity.PARAM_CARRERA, the key the budget screen already uses, so both screens share one contract. I also need to forward it whenever I relaunch EndMapActivity for numero_orden + 1, and when I go on to PresupuestoMapActivity after the last stop. Otherwise the next screen starts without a ride again.

Carrera has to be Serializable, which I should confirm. If the ride changes between stops, the forwarded copy should carry those changes. A test should open the screen with a ride of two stops and nu_orden 1, confirm a stop, and check that the next intent carries the ride. It should also check that the final step reaches the budget screen with the ride attached.